The read-overview detail screen no longer lines up with its presenter and view contract. The presenter now exposes the header values (category, its background, class time, channel name) differently, and the list callback now hands over a read-only list. The detail activity needs to follow both so it builds again and its header, expanded and collapsed, still shows the same values as before.

Right now `initView` reads `presenter.categoryType`, `categoryTypeRes`, `clazzTime` and `channelName` with property syntax. That works when the presenter has plain getters behind those names. The presenter is being reworked, probably so that these values come from explicit functions named `getCategoryType()` and so on. Property syntax would then stop resolving, so I call the functions directly. I prefer that to adding properties back on the presenter just to keep this call site unchanged.

The other Temp views still copy from their partners: `classTimeTemp` from the `classTime` TextView, and `categoriesTemp` from the channel name. The collapsed bar keeps matching the expanded header. The background resource id passes straight into `setBackgroundResource` as before.

The view interface's `showListData` now probably takes a nullable read-only `List<ReadOverViewBean>` rather than a `MutableList`. The override has to match exactly or it won't compile. The body is empty here, so nothing depends on mutating the list. Other implementers of that view interface need a look too.

A test should check that the class time and the channel name appear in both the expanded and collapsed header views after `initView`.